The UDP server keeps the packet's source and destination app ids in fields named as if they were a session id and a message type. The constructor parameters also have meaningless names. Anyone reading the delivery path has to mentally map these names back to app ids, and it is easy to mix them up. The fields and parameters should say what they hold, with no change in behaviour.

Right now UdpServer stores parser.getSrcAppId() in sessionId and parser.getDstAppId() in messageType. deliverPacket then passes messageType first and sessionId fourth to manager.deliverUdpData. The Javadoc has to explain that mapping, and that is a sign the names are wrong. The constructor takes paramUDTTransmitManager and paramInt, which say nothing, and the int is simply the port. The fix is purely a rename: srcAppId and dstAppId for the fields, manager and port for the constructor parameters. Renaming deliverUdpData's own parameters would be tempting, but that lives in TransmitManager and is out of scope here. Its signature probably already treats the fourth argument as the app id used to pick the callback.

The key thing is to keep the argument order exactly as it is. The dst app id still goes first and the src app id still goes fourth. Swapping them while renaming would silently route packets to the wrong callback. I'll trim the Javadoc to state that order without the old names. Both fields are private and are only set in the success branch of the receive loop, so nothing outside this class should need touching. A test should feed a packet with distinct src and dst ids and check that deliverUdpData receives dst first and src fourth.